Several market-data formatter classes still cast the results of the snapshot's buy/sell level lists to MDEntry and of the extended string field lookup to String. Those collection accessors are typed, so the casts do nothing except add clutter and redundant-cast warnings. Please tidy the getFormatValue methods across the formatters so they read the typed values directly, with no change at all to the formatted output.

In this file's getFormatValue, the "buyN" and "sellN" keys take the level number from the key, check it against the size of snap.getBuys() or snap.getSells(), then fetch that entry and cast it to MDEntry before formatting "price size". The group of keys from TradeDate through TradSesMode casts the result of snap.getExtendFieldStr().get(key) to String. The element types of these accessors are probably already declared as MDEntry and String, so the casts are dead weight that invites "unnecessary cast" warnings. Before dropping them I want to confirm on SnapShotEntity that the declared types really carry those parameters. If they are raw, removing the casts will not compile, and the right fix would be typing the fields rather than keeping the casts.

The same pattern shows up in the JSE, SHL2 and HKL2 formatters and one other variant, including the buyOrderQty and sellOrderQty paths that read the first level. I will clean them all together so the classes stay consistent. Behaviour should not move. The bounds checks, the formatDecimal arguments (which differ per variant), the null-versus-empty result for a missing level, and a null from a missing map key all stay the same. A test should pin the exact strings for a present buy and sell level, a level beyond the list size, and an extended field both present and absent.